When the server refuses a game request with an error, the game manager still decides whether to cache the reply by looking at the currently held game instead of the reply itself. That can store the error reply as if it were a finished game, and later requests for that id would get the error. Error replies should never be cached. Exports, analysis and CPU move requests should also use the package's own position class instead of the shogi board helper.

Right now loadGame parses the JSON, passes it to setGame and then checks this.game.finished to decide whether to put the text in the cache under this.game.id. The comment I am adding says a game refused with an error is not held. If setGame does not adopt such a game, which still needs a look, then this.game is still the previous game. A previous finished game would cause the error JSON to be cached under the old id, overwriting a good entry. So I keep the parsed Game in a local variable and decide from it alone: cache only when g.error is null and g.finished is true, keyed by g.id. I prefer this to re-reading this.game after setGame because it removes any dependence on what setGame chooses to keep. A test should load a finished game, then load an error reply, and check that the first game's cached JSON is unchanged and that nothing is cached for the error reply.

Separately, getKifText, submitMove's analysis and requestCpuMove call ShogiBoard. They should go through fm.wars.gomoku.Position instead: toCsa for the text, a new instance's analyze(this, -1, -1, null), and the static buildMoveList with the same arguments. I use the fully qualified name, and I must confirm that Position provides those methods with matching signatures. getKifText will now return CSA text, so callers expecting KIF format probably need checking.